The composable singleton holders for the organiser screens, including the purchase plan screen, expose their lambdas under names like `lambda$_2034452913`. These names are unclear and say nothing about what each lambda renders. Give each one a name that describes its content: the preview, the Samsung Pay not-installed message, and the "Learn more" and "Make payment" button labels. Readers and call sites should then be understandable at a glance.

In ComposableSingletonsOrganiserPurchasePlanScreenKt there are four internal vals. One is a `@Composable () -> Unit` preview that renders OrganiserPurchasePlanScreen with an empty Event serialized through CommonUtils.toJsonString. One shows the spay_not_installed text. Two are `RowScope` button labels, for learn_more and for make_payment uppercased with Locale.ROOT. They are named with backtick-quoted numeric identifiers, and only the comments say what they are. The sibling holders for the add-merchant, setting, photo gallery, ticket quota, approve-distributor and ticket event setting screens follow the same pattern, so I'm renaming across all of them and keeping the naming consistent: previewContent for every preview, and a `...ButtonLabel` suffix for button contents.

This is a pure rename. The types and bodies stay the same, and the comments stay so the intent is still documented. I'm not inlining the lambdas into the screens, because the holders are presumably shared singletons and moving them would change more than naming. Because the vals are internal, any code that references them by the old names, probably in the screen files and preview functions, still needs a look and must be updated or the build breaks. A test here is mostly compilation. A preview or screenshot test that renders previewContent would confirm nothing visible changed.